Paging is broken when a "load more" request fails. Shop search results, designer reviews and work comments all advance their page counter before asking for the next page. If that request fails, the counter stays advanced, so the next load-more skips the page that failed and that content never appears. After a failed load-more, the next load-more should ask for the same page again. A failed load-more on shop search should ask again for page 2 with the same keyword. Users should not silently lose results because of one network error.

In the designer comment screen, onLoadMore increments currentPage and then calls loadPage with it. Its own comment says nothing moves the counter back if the request fails. Shop search and work comments probably follow the same pattern with their page field. The error listeners (SearchErrorHandler, WorkCommentLoadErrorCallback, DesignerCommentErrorHandler) only call onRequestError. So after a failure the counter points one page past the last page that actually loaded.

I could defer the increment until the success callback. That would touch several success paths and change how each activity builds its request. The smaller fix is to undo the increment in each error listener, right after onRequestError: decrement page, or currentPage, but only when it is above 1. The guard matters. A failure on the first load should not push the counter to 0 or below. The exact starting value and the first-load path in each activity still need a look. The comment in DesignerCommentActivity.onLoadMore also needs to be updated, since it would otherwise be false.

Each screen gets a test that pins down the retry. It loads the first page, makes the server fail the next request to the paging path, and triggers startLoadMore on the XListView. It waits for the failure toast and records the request count. Then it triggers load-more again and asserts that the last request's path asks for page=2. For shop search, the test also checks that the keyword "美发" is still URI-encoded in the query. These tests rely on the test server's failNext, requestsTo and lastRequest helpers from AppTestRunner.